On the note detail screen, a failed post-detail request (a status other than "200") replaces the stored post with the bad response. Tapping the author then acts on broken data, and before any post loads it can crash. The screen should keep the last good post and ignore author taps when no post exists. The comment list should also be rebuilt fresh on each load.

Right now `onSucceed` for `PostDetailApi` sets `mVideoItem = response` before it checks the status code. A non-"200" response therefore becomes the current item, even though the banner, details and like count are never filled from it. Later handlers such as `onAuthorClick` then read `mVideoItem.user` from a failed response. Before the first success, `mVideoItem` is probably null, so `goUserinfo(mVideoItem.user)` would throw. I'll move the assignment inside the "200" branch so only good responses are stored, and I'll fix the comment so it matches. That still leaves null possible until a success arrives, so `onAuthorClick` needs an early return when `mVideoItem` is null.

In the comments callback, I'll replace `mComments.clear()` with a fresh `ArrayList`. Clearing mutates a list that may also be held elsewhere. Whether anything else, such as an adapter, still holds the old reference needs a look. Tests should check two things: an author tap before any success does nothing, and an error response after a success leaves the earlier post's user reachable.